When a catch/3 goal is itself something that cannot be compiled, such as catch(call(1), E, true), the error comes out while the catch is being compiled. It escapes the catch instead of being thrown inside it, so the recovery goal never runs. The error should be raised when the catch runs, within its scope, so that a matching Ball catches it as Prolog programs expect.

Right now the CATCH compileCall builds the CatchExecutable in a single expression. It compiles Goal, freezes Ball and compiles RecoverGoal, all in argument order. If compileExecutable on Goal throws a PrologError, that error leaves compileCall. Nothing has run yet, and no CatchExecutable exists to handle it. That is the cause: the error comes at compile time, but the catch can only trap errors at run time.

I can't simply skip compiling Goal. Good goals should still compile ahead of time as they do now. So I keep the normal path and wrap only the Goal's compilation in a try. On a PrologError I fall back to a DeferredCompilationExecutable over call(Goal), built with CompoundTerm.compoundFor(StandardAtomTerm.CALL, …) and frozen against variablesMap. When the catch runs, that gets compiled again and throws the same error, this time inside the CatchExecutable.

Ordering matters. The Goal's variables, including in the fallback freeze, must reach variablesMap before Ball and RecoverGoal. That keeps shared variables consistent, and the comment records it. Errors from RecoverGoal still come out at compile time, which the change doesn't touch.

Tests should check two things. catch(call(1), error(type_error(callable, _), _), true) should succeed. An uncompilable goal whose error does not match Ball should still throw when the catch runs.